In the "whole" orders list, every time the next page loads, the list jumps back to the top and the user loses their place. After paging reaches the end, refreshing from the button shows the first page again, but further pages never load. Loading more should keep the scroll position, and a refresh should start paging over again.

In the success callback of onWholeInfo, the code appends data.getData() to wholelist. It then builds a new LinearLayoutManager and a new MineWholeAdapter over the whole accumulated list every time, and sets them on recyWhole. Swapping the adapter and layout manager on each page resets the RecyclerView, so the scroll returns to the top. The fix is to create the layout manager and adapter only when recyWhole has no adapter yet. After that, the existing adapter gets notifyDataSetChanged. That works because the adapter holds a reference to wholelist, which the code clears and appends to in place. A narrower notifyItemRangeInserted would be nicer, but the refresh path clears the list first, so a full notify covers both cases simply. One consequence is that projectId is now fixed at the value captured on the first successful load. If projectId can change while the fragment lives, that still needs a look.

The refresh click handler resets page to 1 and clears wholelist. It never turns load-more back on, and that is probably disabled once a page shorter than 20 arrives. I call refreshWhole.setEnableLoadMore(true) there. A test should check that loading page 2 keeps the scroll position, and that after reaching the last page a refresh allows loading more again.